Several Robolectric test classes each keep their own copies of small view helpers: reading a TextView's text, checking whether a view is visible, and finding which drawable resource a background came from. These copies drift and clutter the tests. The tests should share one set of these helpers instead.

Right now LevelScreenTest defines static text and shown helpers. StoreTest has its own coinsShown cast and an instance shown(int) bound to the store activity. GameTest keeps its own package-private resourceOf(View). MenuTest, LevelScreenTest and StoreTest spell out shadowOf(view.getBackground()).getCreatedFromResId() inline. All of these classes already extend the abstract Robo base, which holds shared helpers such as started and the idle loop, so the simplest home for the helpers is Robo. There they are static and take the activity as an argument, so they work with any screen. I prefer that to a per-test instance helper.

Robo needs imports for View and TextView. Each test then drops its local copies and its unused shadowOf, View and TextView imports. MenuTest still calls shadowOf for ShadowSoundPool elsewhere, so I need to check its imports before trimming them. StoreTest's calls to shown become shown(store, id). GameTest's lastStarted wrapper can go too: started(game) or startedClass(game) replaces it. No behaviour changes, so the existing assertions act as the test and should all still pass.